The mail pager's view model does not build. It maps form events such as preview, delete, discard and save onto submit results like a toast, show, loading, attaching and previewing state, but the mail compose event hierarchy has none of these. The event set needs to cover them so the pager compiles and dispatches correctly.

MailComposeEvent today has FormEvent subclasses such as Edit, Visible and Open, and SubmitEvent subclasses ending with Retry. MailPagerViewModel's when-mapping already refers to FormEvent.Preview, Delete, Discard and Save, and it returns Toast, Show(visible), Attaching() and Previewing, none of which exist. Because this class is Java, a Kotlin object can't be declared here. For the stateless results that the view model passes around as values (Toast, Previewing), I'll give each a static INSTANCE singleton, and the Kotlin side will use Toast.INSTANCE and Previewing.INSTANCE. Show takes a final boolean visible. Loading1, Temp and Attaching are plain classes the caller constructs. The name Loading1 is unclear, but I'll keep it since callers probably use it.

FormEvent isn't sealed from Kotlin's point of view, so the view model's when needs an else -> null branch. In the same pass the view model switches to the new MailPagerState. A test should map Preview to Previewing.INSTANCE, Visible to Show with the same flag, Edit to Toast.INSTANCE, and Delete, Discard and Save to null.